The add-task screen's callbacks still take the generic TaskEvent type, and some places use HabitTaskAction, even though the events sent are add-task events from app.addtask.state. The callbacks should take one event type that matches what the add-task view model receives.

In this file, AddTaskLambdaWithSelectedDate takes a callback of type (TaskEvent) -> Unit. It passes that callback into SelectedDateRow as the cancel handler, which probably sends a DayToggled. The rest of the add-task screen is switching to AddTaskEvent. That includes SelectedDateRow's onCancelClick, AddTaskScreenView's onEvent, EventSink, and the view-model adapter that now forwards to onEvent rather than onAction. So this signature has to change too, or the callback will no longer fit the parameter it is passed into. The fix here is small: import AddTaskEvent and change the callback type. The body stays the same. I could add a TaskEvent-to-AddTaskEvent adapter instead, but that would keep two names for one concept, so I'll change the type directly.

Other places still need checking. Callers of this lambda must now pass an AddTaskEvent function. Any leftover TaskEvent or HabitTaskAction references in the edit screen or elsewhere should be looked at. A test should confirm that cancelling a selected date sends an AddTaskEvent (a DayToggled) to the view model's onEvent.